Many routines in NumericProcessor crash or give wrong answers on ordinary input. Known failures include a NumberFormatException from "true"/"false".toDouble(), a ConcurrentModificationException when values grows while it is being iterated, index-out-of-bounds from off-by-one loops and negative indices, an infinite loop on negative numbers in the power-of-two check, and an empty random range when the random limit is negative. Several results are also wrong: prime checks never report false, the median doubles, the sliding windows start at the input value, and the palindrome and jump checks are broken. Each routine should finish cleanly and report the value its comment describes.

Many of these failures share one cause: booleans are stored into the Double `result` by converting the strings "true" and "false" with toDouble(), which always throws NumberFormatException. On top of that, the prime checks in processValues, parseAndSum and the Rhapsodies block only print inside the divisor loop and then overwrite the result with "true" at the end, so the outcome never depends on the input. I will set `result` to 1.0 before each loop, 0.0 for values of 1 or less, and 0.0 when a divisor turns up. The jump check and the power-of-two check get the same treatment, using `if (...) 1.0 else 0.0` in place of the string round-trip.

The second group is mutation during iteration. Several blocks run `for (value in values)` and call values.add inside the loop, which throws ConcurrentModificationException on a mutable list. Iterating over values.toList() keeps the append behaviour and loops over a fixed snapshot. In the last of these blocks, `(0..randomLimit).random()` throws whenever Random.nextInt() is negative, because the range is empty. Building the range from minOf and maxOf of 0 and randomLimit always gives a non-empty range.

Then come the index bounds. `0..erectnessOrdained` reads one past the end, so it becomes `until`. The non-multiple-of-3 branch reads values[i + 1] at the last index, so I clamp that index to the last valid one. `numbers.size / 3 - 8` can be negative, so I coerce it to at least 0. The running maximum skipped the last element and subtracted 1 on each step. It should cover 1 through size - 1 and be a plain max.

Some routines compute the wrong thing. Reversing whale.toString() breaks for negatives and for doubles printed in exponent form. Reversing the plain digits of abs(whale) from toBigDecimal().toPlainString() avoids both, and a decimal point still parses once reversed. The even-size median did `scald +=`, which doubles it, so it becomes an assignment. The digit parser walked the float values with a float range check and never looked at unsignedDigits; it now walks the characters of unsignedDigits and subtracts '0'. Both distinct-digit sliding windows started their left pointer at the input number rather than 0. The closest-value search added the index to the distance. The palindrome check mirrored over curesse's string length while indexing values, so it now uses values.size. The candidate selection tested candidates[0] twice, which made the second branch unreachable; the second test should look at candidates[1].

In the jump check, `if (yamshikNepenthe) yamshikNepenthe = true` inside the inner loop does nothing. I need to record which positions are reachable so the inner loop can look them up, and a BooleanArray sized to values is the simplest way. The power-of-two loop used shr, which keeps the sign bit, so a negative input never reaches 0; ushr ends the loop. The final result should still be the standard positive-and-single-bit test rather than a constant false. "is prime" was printed unconditionally; I will guard it with the same divisor test, using whose_profit as the bound. I still need to confirm that whose_profit is the intended bound there. fibonacciSum should run only when sour is positive, with the comment updated to match.

Tests should pin down these cases: prime results for 0, 1, 2, 4 and 7; a negative whale; median values for odd and even sizes; the power-of-two check for negative, zero, 1 and 8 finishing with the right value; a palindromic and a non-palindromic values list; and no exception when a random limit is negative or when values is extended inside a loop.